An app-open ad that loaded hours ago is kept forever. Once it goes stale it can no longer be shown, but it still counts as available, so no fresh ad is ever requested. Stale or unshowable app-open ads should be replaced so users keep seeing them.

Right now isAdAvailableabc only checks that appOpenAdabc is non-null. fetchAdabc returns early whenever that check passes, so after the first successful load nothing new is ever requested until the ad has been dismissed. App-open ads expire four hours after loading. An old ad therefore blocks every future fetch. When showing it fails, onAdFailedToShowFullScreenContent is empty, so the dead ad stays cached. I could make fetchAdabc always replace the cached ad, but that would throw away fresh ads. Instead I count an ad as available only while wasLoadTimeLessThanNHoursAgo(4) holds. I still need to confirm that helper compares against a load time recorded when the ad arrives.

The show-failure path needs its own fix, because an ad can fail for reasons other than age. There I clear appOpenAdabc and call fetchAdabc. Because the field is cleared first, the availability check no longer returns early. I update the fetch comment to mention expiry. A test should pin two things. First, an ad older than four hours reports unavailable and a fetch proceeds. Second, a show failure clears the cached ad and triggers a new request.